Tool fragments such as the text tool lose their callbacks after the system recreates them when they live inside a parent fragment instead of directly in the activity. Clicks then reach nothing. Restored tool fragments should find their callbacks from whichever host actually implements them.

Today `initData` in `TextToolFragment` fills `mSelectToolsCallback` and `mEditImageToolsCallback` only by checking whether `getActivity()` implements them. It sets `isEdit = true` only when the activity is an `EditImageToolsCallback`. A fragment nested under a parent fragment that implements these interfaces ends up with null callbacks after restore. `EditImageToolsFragment` already checks `getParentFragment()` first and falls back to the activity. The sticker, graffiti, filter, mosaic, multi-person and background tools repeat the activity-only pattern. I want one generic lookup in the base class, `hostCallback(Class)`, that applies the parent-then-activity order everywhere, rather than copying that two-step check into every fragment.

I gate the whole block on `mSelectToolsCallback == null`, treating it as the sign of a restore. This probably assumes the creator always sets all the callbacks together. `isEdit` becomes `mEditImageToolsCallback != null` inside that block, so it now also comes out false when no host provides the callback. A test should recreate a nested fragment and check that the callbacks resolve to the parent fragment. It should also check the fallback to the activity and that `isEdit` is false without an edit host.